The UserInfoActivity still carries compiler and lint noise that makes the real warnings harder to see. It casts findViewById results that no longer need a cast, imports a class only for those casts, and names a lambda parameter userBean that the sign-out callback never uses and that does not hold a user. Clean this up without changing what the screen does, alongside similar cleanup in other activities.

With the current support library, findViewById is generic and returns the type the call site expects. So the explicit ViewGroup casts around getWindow().getDecorView().findViewById(android.R.id.content) in the sex picker and city picker builders are redundant, and the ViewGroup import exists only to support them. I drop both casts and the import. setDecorView should probably still infer ViewGroup from its parameter. The call itself stays, so both pickers still attach to the content view and keep their titles and text color. I'm doing the same in FamilyManageActivity, and CollectionActivity loses its EditText cast as well.

The observer on getSignOut() names its argument userBean, but the body never reads it. It only shows the logout message and starts LoginActivity with cleared task flags. I'm renaming it to a neutral v so the name stops implying a payload.

None of this changes behavior, so a test only needs to confirm the project compiles and that both pickers still open over the content view. After sign-out, Back should still not return to the signed-in screen. I'll also check that no other code in the file still needs the ViewGroup import.